Saving a screenshot currently happens as soon as the use case builds its Single, not when something subscribes. This means the work runs on whatever thread builds it, ignoring the scheduler provider. The save should happen only on subscription, on the intended scheduler.

In SaveScreenshotUseCase, buildUseCaseSingle wraps generalRepository.saveScreenshot(params.bitmap) in Observable.just. Kotlin evaluates that argument before just ever sees it. So the repository call, which probably does file I/O on the ByteArray, runs while the Single is being built, on the caller's thread. The SingleUseCase base takes a schedulerProvider, so I expect it to apply subscribeOn and observeOn to the returned Single. Those schedulers only govern emitting an already-computed Boolean. Any exception from the save is also thrown from the build call instead of reaching onError.

I'll switch to Observable.fromCallable. The lambda then runs per subscription on the subscribe scheduler, and errors flow into the stream. Single.fromCallable would drop the singleOrError hop. Keeping the Observable form limits this to a one-line change. A test should check two things with a mocked repository. Building the Single without subscribing must not call saveScreenshot. Subscribing must call it once and emit its result. I'd also check that a thrown exception surfaces as onError.